Several helpers in RandomUtil have names that do not match what they do. loadData fills the sine table. play sets a channel's sound level. releaseSlot pauses a channel's sound, and tickTimers resumes it. Callers like GameScreen read as if timers tick on resume, which misleads anyone working on the audio or pause logic. The names should state what each method does, with no change in behaviour.

Each of these RandomUtil methods already has a comment saying what it does, and the names disagree with it. loadData fills sinTable from a big-endian s16 entry. play stores levels[ch] and closes the player when the level is 0. releaseSlot stops the sound and sets paused[ch] when a player exists. tickTimers only resumes a paused channel. The misleading names spread to callers: GameScreen has a comment saying timers are ticked on resume in states below 38, when all that happens is that sound 0 resumes. I rename the four methods to loadSineTable, setSoundLevel, pauseSound and resumeSound. I also update the cross-referencing comments so they point at each other by the new names. I keep the bodies untouched rather than merging pause and stop, because the rename is meant to be behaviour-neutral.

Every call site has to follow. The GameScreen pause and resume paths are the known ones, and the caller comment there changes to say sound 0 resumes. Callers of loadData and play still need a search across the project. I also need to check for anything that refers to these methods by name as strings, though that is unlikely in this code. The Sprite renames of frameSetCount to paletteCount, frameCount to moduleCount, dataBuffer to paletteColors and loadFrames to buildModuleImages go in alongside and follow the same pattern. A test only needs to confirm that everything compiles and that pausing and resuming channel 0 behaves as before.